The image cropping screen builds its layout in code and sizes its views with bare numbers like -1 and -2. Anyone reading it has to remember what those values mean. I want the sizing to state its intent by name. The screen should look and behave exactly as it does now, and it should be easier to read and maintain.

In onCreate, the activity builds a black FrameLayout that holds the ClipZoomImageView filling the screen. A LinearLayout bar of TextViews sits at the bottom. Each TextView gets a zero width, -2 height and a weight of 1. The bar gets -1 width, -2 height and Gravity.BOTTOM. The image view gets -1 for both dimensions. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The problem is that the meaning is hidden. I will replace each literal with the named constant on the matching params class: FrameLayout.LayoutParams for the root children and LinearLayout.LayoutParams for the bar items.

The 0 width on the bar items is deliberate. With weight 1 it shares the row equally, so it stays as 0. It is not a sizing constant. The gravity and weight arguments do not change. The constants resolve to the same integers, so behaviour is the same. No other code needs to change. A layout check should confirm that the image still fills the root, the bar still sits at the bottom at full width and wrapped height, and the bar items still split the width evenly.